The N3FJP settings dialog has two problems. Saving or loading settings opens the settings file and never closes it, so file handles pile up and the file can stay locked. Also, if the user types a valid port but an IP address that will not resolve, the dialog still changes the stored port, even though OK failed. Both should be fixed.

In okButtonActionPerformed, radioPort is assigned from tcpPortField before InetAddress.getByName runs on radioIPField. If the lookup throws, the port field is already changed while ipAddress is not, so the dialog holds a mixed state. I'll parse the port into a local variable and assign radioPort only after the address resolves, next to setting returnVal to OK_OPTION. That way a failed OK leaves the port field as it was, and a bad number still fails at parseInt before anything changes.

In saveSettings and loadSettings, Properties.load and store are given streams created inline and never closed. They leak descriptors. On some platforms they may also keep the file locked, which matters here because saving reads and then rewrites the same file. I'll hold each stream in a local and close it in a finally block, so it closes even when load or store throws. Try-with-resources would be tidier, but this file uses plain try blocks, and I'm not sure of the target Java level. The explicit finally form is the conservative choice.

A test should check two things. First, an unresolvable address leaves radioPort unchanged. Second, a save followed by a load round-trips n3fjpRadioPort and n3fjpIPAddress and keeps any other keys already in the file.